When the implant library dialog is closed, it stays registered as a listener on the implant library and the implant control. Each time the dialog is opened a new one is built, so listeners from closed dialogs pile up and keep getting events. A closed dialog should stop listening, so the listener count returns to where it was.

Right now, building the library dialog registers it with both m_ImplantLibrary and m_ImplantControl. It is added as a listener itself, and its implants and fixation-pins change listeners are added too. Nothing ever removes them. A closed dialog is never shown again, because the next open creates a fresh ImplantLibraryDlg. So every closed dialog stays reachable from the models and keeps reacting to their events. That leaks memory and does useless work on each model change.

The dialog's own lifecycle is the natural place to undo this. I'll attach a WindowAdapter whose windowClosed removes the same listeners from both models. I'm capturing the dialog in a final local instead of reading m_ImplantLibraryDlg, because by the time the event arrives that field may already point to a newer dialog, and I must not unregister that one. Removing a listener that was never added to one of the models should probably be harmless, but it needs a check. A test should open and close the dialog, flush the event queue, dispose the owner, and assert that the library's listener count is back to its starting value.